The advanced filter's table model still uses bare numbers 0 to 3 for its Logic, Field, Operation and Value columns: when starting an edit on a new row, when returning cell values, and when checking which column an edit targets. This is hard to read and easy to get wrong if the columns ever change. Each place should refer to the column by name, and behaviour must stay exactly the same.

Right now the model hard-codes column positions. After a row is inserted it calls filterTable.editCellAt(row, 1) and relies on a comment to explain that column 1 is the field column with the FieldEditor. It then casts the editor component to JComboBox and opens its popup. getValueAt switches on 0 through 3 to call getLogic, getField, getOperation and getValue. setValueAt rejects any columnIndex below 0 or above 3. These numbers repeat a layout that should live in one place. If the columns are ever reordered, one literal can be missed, and the wrong editor gets cast to JComboBox or a cell shows the wrong value.

I'll use the named column indices C_LOGIC, C_FIELD, C_OPERATION and C_VALUE everywhere. I still need to check that they are declared as compile-time constants, because switch case labels require that. The range check in setValueAt only works if C_LOGIC is the lowest index and C_VALUE the highest, so I'll confirm their order matches 0 through 3. The blank trailing row still returns "" for every column. A test should check that each column returns the same value as before, that setValueAt ignores indices outside the range, and that adding a row still opens the field combo box popup.